The word practice detail screen no longer builds. The exam option adapter and the detail view model it uses have changed shape. The adapter now takes its correct answer and its large-font mode as plain properties instead of through setter calls. The view model now gives the current word, the elapsed practice time and the study progress through getter functions instead of properties. The screen must compile against these APIs again and behave exactly as before. That covers the exam options, the recording and speech sends, the unknown-word detail page, and the figures passed to the completion screen.

Today the activity talks to `WordExamAdapter` through `setCorrectAnswer(bean.answer)` and `setBigFontSize(true)`. It reads `vm.currentWord`, `vm.dTime` and `vm.studyProgress` as properties. None of those forms match the current adapter and view model, so every one of these call sites fails to compile. The adapter now has assignable `correctAnswer` and `isBigFontSize` properties. The view model exposes `getCurrentWord()`, `getDTime()` and `getStudyProgress()` as functions. `vm.currentPracticeCount` and `vm.practiceBook` are still read as properties, so those reads stay as they are.

The problem is only the mismatch in how these members are reached, not their meaning. I will rewrite each caller to the form the other side now offers. I could instead add thin property wrappers on the view model, or setter functions on the adapter, so the activity stays untouched. I don't want to. A `currentWord` property next to a `getCurrentWord()` function would probably clash at the JVM signature level. It would also leave two ways to reach the same value. Changing the callers keeps one source of truth.

Order matters in a few places. In the exam setup, the correct answer has to be assigned before `setData(examItemData)`, so the rows bind against the right answer. For practice types 7 and 8, the big-font flag has to be set right after the adapter is created and before it is attached to `dataBinding.layoutExam.rv`. Both assignments keep their current positions.

The audio paths need the same care. Both `ReadingAudioSender` constructions take the current word once at build time. Then, on `ACTION_DOWN`, `setWord` is called again with a fresh read, so each press sends the word that is showing at that moment. That applies both to the plain recording and to the type 12 speech path, where `config.filePath` is set first. A function call re-reads on every press, just as the property read did. I must not cache the word in a local, or a later word would be sent under a stale label. `dealWithUnKnow` likewise has to fetch the word at call time when it builds the detail fragment.

Other callers need the same treatment. Sibling screens and the view model are already being adjusted: `KRoomDB.getInstance()`, `WordPracticeHttpHelper.getInstance()`, renamed named arguments on the callback dialogs, and an added `else` branch in a `when`. Other users of these adapter and view-model members elsewhere in the module probably need the same change, and I still need to look for them.

For checks, a build of the module is the first gate. Beyond that, a test should pin several things. Practice types 7 and 8 render the options in the large font and other types do not. The marked correct option matches `bean.answer`. Each press on the record buttons sends the word currently on screen. The unknown-word page opens for that same word. The completion intent carries `dTime` and `studyProgress` values equal to what the view model reports, along with the unchanged `studyCount`, book id, book name and type extras.